When the startup version check fails, the game never appears. This covers an unreachable server, a bad URL, or a reply whose "mini" field is missing or not a number. The activity waits for that reply before starting the engine, so the player is left on the launch screen with no game view. We want the game to start in every case. On any failure it should use the release game path and host, and it should pick between the development and release servers only when the reply is valid. The reader's streams should also be closed even when reading fails.

Right now GetByHttpClient runs on a background thread. It opens the version URL, reads the body line by line into a builder and parses it as JSON. It reads "mini" with getInt, sets the GAME_PATH_USE and HOST_USE paths on ConstData, and only then sends SHOW_DATA to the handler, which leads to initEgret on the main thread. Each failure (MalformedURLException, IOException, JSONException) goes to its own catch that only prints a stack trace. Nothing else sends SHOW_DATA, so any failure leaves the engine unstarted and the game view is never created. The comments in onCreate and next to getInt describe exactly this. The streams are closed by hand after the loop, so an exception during the read skips the closes.

The fix is to treat a failed check as "use the release server". After the try/catch I set ConstData.GAME_PATH_USE to ConstData.GAME_PATH and HOST_USE to HOST, then send SHOW_DATA. The success path must not send twice, so it returns right after its own send. I could instead send SHOW_DATA from a finally block, but then the finally would also have to reset the paths. It would also blur the rule that the paths are written before the send, which the existing comment says initEgret depends on. An explicit return plus a single fallback block keeps that order easy to read. I also move the three readers into try-with-resources so they close on every path, keeping the builder outside so it stays usable afterwards.

Edge cases. If getInt throws, it does so before the success branch writes anything, so the fallback sets both fields cleanly. Any other unchecked exception would still escape the thread and skip SHOW_DATA. The named catches cover the failures the task lists, so I keep those. The comments in onCreate and beside getInt have to change to say the engine starts on the release path after a failure. The class Javadoc should say the version request, not the reply, picks the path, since the game now starts even without a usable reply.

A test should stub the version server to return a non-numeric "mini". It should then check that ConstData.GAME_PATH_USE equals the release game path, and wait until the launch image is gone. Finally it should assert that the root frame layout of the engine is the first child of the activity's content view. The stub should be reset afterwards so other tests see a normal reply.